The dock-shape grid adapter in the quick settings screen is a standalone, package-private top-level class, but its name contains a dollar sign joined to the fragment's name. That makes it look like a nested class of QuickSettingFragment when it is not, and it is awkward to read, search for and refer to from the fragment. Please give the adapter a plain class name and update the fragment to use it. The dock-shape grid and the saved dock shape setting should behave exactly as they do now.

Today QuickSettingFragment keeps a private field of type QuickSettingFragment$DockShapeAdapter. In the dock-shape case of its setup switch it constructs the adapter with itself, gives the RecyclerView a four-column GridLayoutManager, and hands over shapeDrawables1 through the static setDrawableIds helper. That helper stores the list reference, not a copy. In the click handling, each of the three radio buttons unchecks the others, passes shapeDrawables1, 2 or 3 to setDrawableIds, calls notifyDataSetChanged, and stores dock shape 0, 1 or -1 through LauncherPrefs. None of that is at fault. The only problem is the type name. It is unclear why the name carries a dollar sign. It makes a top-level class read like a nested one, and it could clash with a real nested class the compiler might produce if the fragment ever declared one with the same simple name.

The name itself hints at a different fix: turning the adapter into a genuine nested class of the fragment. I prefer a plain rename to DockShapeAdapter. The adapter already keeps an explicit quickSettingFragment field and sits in its own file, so nesting it would be a structural change with no gain. I also keep setDrawableIds as a static helper that takes the adapter, and I keep the call order the same, so behaviour cannot drift.

Beyond this fragment, the adapter's own file needs its class declaration, constructor and helper parameter type renamed. The file should also move so its name matches the class. Any other reference to the old name still needs a look, such as keep rules or reflection by string. A test should check that the build succeeds and that choosing each radio button shows the matching drawable set and saves 0, 1 or -1.